Showing an alert banner from inside a bottom sheet crashes the app. The banner code assumes the Snackbar always sits in a FrameLayout. When the anchor view belongs to a bottom sheet, the Snackbar ends up in a CoordinatorLayout and the cast fails. The banner should appear at the top in both cases, so alerts work from bottom sheets as well as ordinary screens.

Right now AlertBannerScreen takes the Snackbar layout's params, always casts them to FrameLayout.LayoutParams, and sets gravity to Gravity.TOP in place. That cast only holds when Snackbar.make chooses a FrameLayout parent. When the view passed in sits under a CoordinatorLayout, as in a bottom sheet, Snackbar.make picks that CoordinatorLayout. The params are then CoordinatorLayout.LayoutParams, and the cast throws a ClassCastException before the banner shows.

I'll check the params with instanceof CoordinatorLayout.LayoutParams and set gravity to TOP on that type. Otherwise I keep the existing FrameLayout path. I'm not replacing the params with new ones, because changing them in place keeps the margins and behavior Snackbar already set. This needs the androidx coordinatorlayout import, and probably a dependency entry if the module doesn't declare it directly, which still needs a look. The addView at index 0 and the callback stay as they are. A test should show the banner once from a plain screen and once from inside a bottom sheet, and check that there is no crash and that the layout gravity is TOP in both.